Two names in this Android drawing-playback screen are confusing and slow down anyone reading the code. The touch listener attached to the guess panel, the price panel and the answer table is spelled `layTouchLinster`, a typo that makes it hard to search for. The private method that captures the screen before sharing is called `BitmapToFile2`, which only says it is some second variant of a bitmap-to-file routine, not what it does. Both should carry accurate, readable names. The screen's behaviour must not change at all.

Right now `setupViewComponents` attaches one `OnTouchListener` field, `layTouchLinster`, to the `layGuess` and `layPrice` LinearLayouts and to the `tblWantAns` TableLayout. Its comment says it eats every touch on those overlay panels so taps do not fall through to the drawing view underneath. The misspelling "Linster" shows up in the field declaration, in the banner comment above it, and at the three call sites. Separately, `BitmapToFile2` writes `FingerDrawTmp.jpg` under `mScreenshotPath` and hides `imageButton1` while it does so. So it is really a screen capture, and the nearby comments say "the screen is captured and shared". It is called from two places, both right before a delayed `Handler` post that shares the file. One is the give-up/share path when `finishflg` is already set. The other is the end-of-playback branch where `reqflg` was set and `reqAnsflg` is false.

This is only a rename: `layTouchLinster` becomes `layTouchListener`, and `BitmapToFile2` becomes `ScreenToFile`, which says what the method does. I am leaving both bodies alone. I also do not want to merge this method with whatever bitmap-saving routine sits just above it, the one that ends in `bitmap.recycle()`. That would be a behavioural change and does not belong in a cleanup. Both identifiers are private to this class, so no other file needs editing. I still need to search the whole class for any remaining use of the old names, including the banner comments, so that none are left half-renamed and the build does not break.

Nothing here changes at runtime. The thing to check is that the project still compiles. After that, a quick manual pass is enough. Taps on the three panels should still be swallowed. Sharing should still produce the same temporary JPEG from both the immediate path and the end-of-playback path.